When a user searches an editor with Find and types text the file does not contain, the search panel should make the miss obvious: the find bar's outline, just above the find field, should turn to the theme's input-field error colour. This matches how other input fields in the product signal a bad value, so a dead search can be spotted without reading the match count. The existing editor find test should also check this, so the outline cannot quietly lose the error colour later.

Today `EditorSearchPanel` lays out a `Row` aligned to `Alignment.Top`. Inside it sits the optional `ToggleReplaceButton` and a `Column` that holds `SearchView`, plus, when `isReplaceActive`, a `HorizontalSeparator` and `ReplaceView`. I want the outline around that content to follow whether the current query has an error. So I am moving the row's body into `EditorSearchRowContent`, which takes `hasError` along with `availableSearchModes`, `isOnlyReplace` and the replace flags, and is invoked on the row scope. `Column` is then no longer used in that file and its import goes. Where `hasError` is computed, and how the new row content draws the outline from the theme, still needs a careful look in the files I am touching.

I am drawing the outline through the theme's `ThemeKeys.inputFieldBorderError` rather than inventing a separate colour. That keeps the find bar in line with other input fields and lets a theme change carry through.

For the test, I am extending the existing find test instead of writing a new one, because it already opens a window, draws the editor and gets the search panel up with its field focused. Compose semantics have no property for a border colour, so the check has to look at pixels. After the Regex toggle step, the test sets the find field's text to "zebra" through `SemanticsActions.SetText` on the single editable field. It then renders the scene into a Skia `Bitmap` and scans the column at the field's horizontal centre, from 12 pixels above the field's top down to its top. It passes if any pixel there equals the ARGB of `inputFieldBorderError`, read via `getTheme()`. The search runs asynchronously, so the check polls inside `withTimeoutOrNull(10_000)`, with a 20 ms delay between renders on the Swing thread.

There are a few edge cases. Scanning a band of rows rather than a single row covers small changes in where the outline falls, and an exact colour match on some pixel in that band is enough. Calling `fields().single()` assumes the replace section is not open, which holds in this test. The failure message names the missing error colour outline so a regression is easy to read. I also rename the test so its title states the new behaviour.